On the order payment screen, picking 银联支付 or any payment type other than WeChat or Alipay sends no request, but the loading overlay still appears and never goes away. The overlay should only show when a payment request is actually sent.

The method reads the payment at the adapter's selected index and switches on its type label. For "微信支付" it calls payWithWeChat, and for the Alipay branch it calls payOrderStatus. The "银联支付" case just breaks, and labels that match nothing fall out of the switch. In every one of those cases execution reaches llytLoading.setVisibility(View.VISIBLE). So the user gets a loading overlay with no request behind it, and probably no callback that will ever hide it.

I'll make 银联支付 fall through into a default branch that returns before the overlay is shown. Both request-sending branches keep their break and still reach the visibility call. I could move the visibility call into each branch instead, but an early return is smaller and keeps one place that shows the overlay. Matching still uses the exact label text, and a null type still throws, so I leave that alone and update the comment to say the overlay stays hidden. A test should check that the overlay stays hidden for 银联支付 and for an unknown label, and becomes visible for WeChat and Alipay.